On the heat map pages, choosing a different channel from the host activity does not refresh the page that is showing. It keeps displaying data for the old channel until the user leaves and comes back. When a channel is picked, the page should reload for it right away.

Right now BaseHeatMapContentFragment only reads the picked channel once, in its setup. It creates the HeatMapViewModel, calls updateDateString and readPickedChannel, and nothing else. Its reload path, onParentUnhidden, presumably re-reads the channel and refetches, but probably it only runs when the parent comes back into view. A channel picked while the fragment stays visible is never noticed. The activity side (probably outside this file) needs to post the picked id on the "device_channel_id" bus key, and it posts an empty string when it closes. I'd confirm that sender.

I'll subscribe with LiveEventBus, bound to the fragment's lifecycle, and reuse onParentUnhidden instead of writing a second reload path. Empty ids are ignored so that a close event doesn't cause a pointless reload. A test should pin down that a non-empty id triggers a reload with the new channel, and that an empty string does nothing.